The event handler interface in app.event2 is exposed as EventHandler2. Some files import it under that name and others alias it to EventHandler, so the same type shows up under two names. Callers should refer to it by one clear name, EventHandler, everywhere.

Today PresentPicFragment imports app.event2.EventHandler2, and its setupScorerEntity takes an EventHandler2? reporter. It then passes that reporter toward PellelixScorerAreaEntity. The other users do much the same: PresentVideoFragment, BaseDispatchAgent, RolePlayFragment, MCAFragment, ExercisePresenter, the level test pages and PTExerciseActivity. A few files already import it "as EventHandler", which shows that the plain name is the one people want. Keeping aliases in place would leave the two names in use side by side, so I am renaming the type itself and using EventHandler directly.

In this file only the import and the parameter type change, and the function body does not depend on the name. Every other importer has to move at the same time, or the build breaks. That includes the aliased imports, which turn into plain imports. I still need to look for any leftover references to EventHandler2, including in files I haven't touched yet. A clean compile is the real check here. No change in behaviour is expected.